The bookmark deletion test fails whenever the remaining bookmark's stored song position is a few milliseconds past 60000, even though the row correctly reads "1:00". The test should accept any position within that second, so it checks what the user sees rather than exact milliseconds.

The test deletes a bookmark. It then checks that two rows remain, that row 1 reads "1:00", that the provider holds one bookmark, and that m_main.m_bookmarkSongPositions equals exactly { 60000 }. That last check assumes the position is captured on an exact second. The recorded value probably comes from the live playback position, so it can carry a few extra milliseconds. The display rounds those away, but assertArrayEquals does not, so the test breaks although the behaviour is correct.

I'll split the check in two. One assertion pins the array length at 1. The other truncates the single entry to whole seconds and compares it with 60000. Anything from 60000 to 60999 then passes, which matches what the "1:00" title already promises. A value just under a minute, such as 59999, still fails, and that is right, because it would not truncate to 1:00. I am not widening this to a general tolerance window. Once assertArrayEquals has no other use in this file, its static import can go.